On the guest replenish screen, typing quickly in the amount or destination field can leave the QR link matching an earlier value instead of the current one. Each keystroke fires a new link request, and whichever response arrives last wins, even when it belongs to older input. The shown link should always match what is currently in the fields, because a stale link could send money with the wrong amount or comment.

Right now both text watchers copy the current amount and destination text into `amount` and `comment` and call `qrGenerator()`. That call subscribes to `mNetworkManager.generateQrLink(...)` on the io scheduler, observes on the main thread, and adds the subscription to the network manager's composite disposable. Nothing ever cancels an earlier request. Several requests can be in flight at once, responses can arrive out of order, and the last one to arrive sets the link, so an older response can overwrite a newer one.

The fix I want is to keep a reference to the most recent subscription in the fragment and dispose it at the start of `qrGenerator()` before subscribing again. A disposed Rx chain drops its callbacks, so a stale response cannot reach the UI. I keep adding the new subscription to the composite as well, so lifecycle cleanup still happens wherever that composite is cleared. I could reach for a debounce or a subject with switchMap, but that means restructuring how the watchers feed requests. Disposing the previous subscription is a small, local change with the same "latest wins" result. Disposing an already-finished subscription does nothing, so that case needs no special handling. Disposed entries probably stay in the composite until it is cleared, which is acceptable here. The comment in the watcher also needs updating, since it currently says whichever response lands last sets the link.

A test should fire two `qrGenerator()` calls where the first response is delayed past the second. It should check that only the second response reaches the UI and that the first subscription is disposed.